Every Robolectric test class that talks to the replacement server repeats the same static setup and teardown for starting and stopping it. Each class also rebuilds the same "open the menu, press a button, launch the next activity" steps. Company, video, account, news and enterprise tests all carry copies. This boilerplate should live in one place, so new tests stay short and any change to the setup is made once.

Right now CompanyTest keeps a static ReplacementServer field and starts it in a @BeforeClass method. It stops it in an @AfterClass method. Its companies() helper sets up a BKMenuActivity, clicks activity_main_button_4, and builds BKCompanyActivity from shadowOf(menu).getNextStartedActivity(). VideoTest, AccountTest, NewsTest and EnterpriseBoardTest repeat the same server lifecycle with only AccountTest's method names changed. NewsTest and VideoTest each also carry a private next(from, cls) helper that checks the started intent's class name before building the activity. The duplication is the whole problem.

I'll put the server lifecycle in a shared base class, WithReplacementServer, that each test extends. The menu navigation goes into TestSupport as fromMenu(buttonId, cls), and next becomes a shared static there. A base class fits the class-level @BeforeClass/@AfterClass pattern better than copying a rule into every class. There are a couple of details to watch. JUnit runs a superclass's static hooks for subclasses. Going through next means CompanyTest and AccountTest now also get the class-name assertion, which is stricter than the old direct build. After the switch, imports such as AfterClass, BeforeClass, BKMenuActivity and ReplacementServer become unused and go away. Any remaining Robolectric or shadowOf uses in this file still need a look. The existing tests stay the check: each one should still reach the same screen through the menu.